The document test only checks that the view intent's URL ends with "/upload/报价单.xlsx". It never checks that anything can be downloaded there, so a broken or unserved link would still pass. The test should fetch the file the intent points to and confirm its content matches the uploaded document, so opening a document is really verified.

Today, after tapping a document, the test takes the chooser's inner ACTION_VIEW intent and asserts its data string ends with a fixed "/upload/报价单.xlsx" path. That ties the test to one URL layout and says nothing about whether the backend actually serves the bytes. Other tests in this suite are moving the same way: uploaded head images are read back by URL, and mail attachments are read from the path in the view intent. So I'll do the same here. I'll open the data string with URL.openStream, read all bytes, and compare them as UTF-8 against the seeded content "文档报价单.xlsx".

Using try-with-resources closes the stream. This drops the path-suffix check, so the last use of assertTrue goes and its import goes with it. I'm adding imports for InputStream, URL and StandardCharsets.

The test depends on the fake backend serving upload URLs that openStream can read. That needs a check alongside the fixture that seeds this file's content. The test should pin down both the action and the exact served bytes.